The product list test proves that products A100 and B200 appear, that search works, and that the "Dresses" filter works. It never checks the count label above the grid, which should read "3 styles". It also never checks the warn-quantity choice in the filter screen, where tapping "No" should tick its checkbox. Both are visible behaviour that could break without any test failing, so the test should cover them.

The test opens ProductActivity from the menu and waits until the rows in product_grid_rv include A100 and B200. It then types "Linen" into search_et, opens the filter, taps "Dresses" inside type_rg, and checks that tv_filter_class shows "Dresses". The tv_num_tag count label and the ll_warn_quantity section are never touched. I'll add a wait, right after the rows load, for tv_num_tag's text to equal exactly "3 styles". Matching the full string checks the number and the word that follows it together. I use waitFor rather than a single read because the label probably fills in after the data loads, like the rows do.

In the filter screen, I'll tap the "No" label only after tapping "Dresses", and I'll call AppRunner.settle() first, since the Dresses tap may still be updating the view. I look up "No" with withText scoped to ll_warn_quantity, not the whole screen, because "No" may well appear elsewhere. Inside that block it should appear once, next to its box. Then I wait for cb_no.isChecked(). That checks that tapping the label, not only the box itself, ticks it. The existing Dresses check and the steps for going back and returning the result stay as they are.